The picture-selector result handlers in several activities match a bare literal request code of 188. Because of that, readers cannot tell what the number means, and the activities can drift from the picker library's own constant. These branches should be tied clearly to the library's choose-image request. The loop variable is currently named as if it were a path string and should read as a media item.

In onActivityResult, ReleaseSeekBuyActivity switches on requestCode and handles 188 as the image-picker result. Nothing in this file says where 188 comes from. It probably matches the request code that ImageSelectorUtils or PictureSelector uses when it launches the picker, which is PictureConfig.CHOOSE_REQUEST in the library. I'll match on that constant and import it, instead of adding a local constant of my own. That way the activity and the library agree by construction. I still need to check that the code launching the picker uses the same value. PostInventoryActivity and CompanyProveActivity carry the same literal and get the same treatment. CompanyProveActivity keeps its 100 city branch.

The loop variable is called path, but it iterates over media objects and then reads path.path, which is confusing. I'm renaming it to media. Behaviour stays the same: compressPath is used when isCompressed, otherwise path. The false flag is still passed through. A test should confirm that a result with CHOOSE_REQUEST still fills the adapter with both compressed and uncompressed paths.